When a schema is minimized in the catalog's lazy column view, its tables stay listed unless the schema has more than 50 of them. A minimized schema with, say, 30 tables still shows all 30. Minimizing should always hide a schema's tables, whatever the count, so the control behaves predictably.

Right now LazyColumnContent emits the CatalogStickyHeader for each schema. It then picks the list of tables to render. It substitutes the empty list Y7.w_2.a only when tables.size() > 50 and minimized are both true. A schema with 50 or fewer tables therefore ignores its minimized state, and the header's toggle looks broken for ordinary schemas. The fix is to drop the size test so minimized alone decides. I don't want to just lower the threshold, because any number keeps the same inconsistency at a different boundary. I'll also update the comment so it no longer describes the 50-table rule.

Edge cases: a schema with zero tables renders nothing either way. A non-minimized schema still gets its full list. The sticky header is still emitted whether or not the schema is minimized. Whatever sets the minimized state and its default probably needs a look. If schemas start out minimized, small schemas would now appear collapsed when first shown. A test should cover a minimized schema with a handful of tables (no rows), one with more than 50 (no rows), and an expanded one (every row).